The listener callback for server reply type 5 is called onGameState, and its doc says it carries "moves and marks". Every implementer actually treats it as the inbox: message ids, texts and timestamps. The misleading name and doc make the listener interface hard to read and easy to misuse. The callback's name and description should say that it delivers the inbox.

In OnlineGame, case 5 calls gameListener.onGameState. If errorCode is nonzero it passes str as the error. If the payload is null or empty it passes "" with three nulls. Otherwise it splits the payload into three arrays, unescapes each entry and passes them with an empty error. The interface Javadoc still says "moves and marks", but the implementers name the parameters ids/messages/timestamps or ids/texts/stamps and handle them as inbox data. So the only things wrong are the names and the doc, and I'll rename the method to onInbox, its parameters to ids, texts and stamps, and fix the doc line to "message ids, texts and stamps".

I considered keeping onGameState as a deprecated alias. I'm not doing that because the implementers I know of are in this project, and two names for one event would keep the confusion alive. A plain rename means every implementer has to change in the same step or the build breaks: both callback classes and the test listener in OnlinePlayTest. The error, empty and parsed paths keep exactly their current behaviour. The local names parts, moves and marks and the inline payload comment are unchanged for now. The test should still check all three type-5 paths through the "5 ..." record.